If the user leaves the waiting screen while a trip request or driver poll is still in flight, a matching offer that arrives late still opens the next screen. Once the screen is paused, stopped or destroyed, a late answer should open nothing.

The waiting activity, Entezar, builds two StringRequests and hands them to requestQueue without a tag. Any cleanup on leaving probably cancels by TAG, though I still need to confirm where that call sits in the lifecycle. Untagged requests escape it, so their responses still reach the listeners, and a matching offer from selsafarsdriver.php starts an activity from a screen that is already gone. I could guard each listener with an "is finishing/destroyed" check instead. Tagging both requests with TAG is simpler, because Volley skips delivery for cancelled requests, and that also covers a response that has already been parsed and is waiting on the main thread.

The test should start the activity and send a request against a server that returns one matching offer. It waits until at least one poll has reached the server, then pauses, stops and destroys the controller. After idling the main looper for a few seconds, it asserts that no next activity was started.